The currency picker dialog is written against meaningless names such as l_2, B0, q0, Q, R, x0, y, K and k(). Nobody can tell from reading it which lifecycle callback does what, how it closes itself, or where its title comes from. The same naming problem runs through the other fragments in the app. It should be written against the normal AndroidX DialogFragment API with readable method names, keeping its behaviour exactly as it is. That includes the title logic, the style setup, the dismiss fallback and the search filtering. Then the dialog can be maintained and reviewed like ordinary Android code.

Today CurrencyPickerDialog extends l_2 and overrides Q and R. In the factory method, d.B0 is called with zero and R.style.CustomDialog. Q calls super and then B0 with 2 and R.style.MyDialogFragmentStyle. A bundle with a "dialogTitle" key goes in through q0, and a comment says R reads it back. R inflates currency_picker and sets the title only when y and x0 are both non-null. It reaches the activity through k(), both for the adapter and for resolving currency names while filtering. dismissPicker checks x0. If that is null it pushes something through K using m_2(-1, 0); otherwise it calls y0(false, false).

None of these names describe anything, and that is the whole problem. Going by how they are used, this is the DialogFragment contract under opaque names. B0 behaves like setStyle and q0 like setArguments. Q and R are onCreate and onCreateView, y is the arguments bundle, x0 is the dialog, and k() is the activity. The sibling fragments, BudgetFragment and DashboardBudgetFragment, are being moved from m_2 to Fragment in the same pass, and they use this same vocabulary. So I want the real AndroidX types and calls here too: getArguments, getDialog, getActivity, setStyle, setArguments. The alternative the code suggests is to add small wrapper methods with friendly names over the opaque ones. That would leave two vocabularies side by side, so I'm not doing it.

The dismiss path needs the most care. With no dialog, the fragment is embedded rather than shown as a dialog. The K call with a (-1, 0) record looks like a back-stack pop on the parent fragment manager, so getParentFragmentManager().popBackStack() is my reading. With a dialog, y0(false, false) reads as the ordinary dismiss, not the state-loss variant, so dismiss() it is. I should still check that popBackStack is the right fit and not an immediate pop; the flags suggest the asynchronous form. The title guard must keep both null checks, because onCreateView can run with no dialog attached in the embedded case. The setStyle calls keep their literal arguments, 0 and 2, exactly as they are. The comment about which method reads "dialogTitle" needs updating to say onCreateView.

Other things need a look as well. ItemClickListener and any caller of newInstance or dismissPicker may reach into these members, and the other screens that show or embed this dialog must still compile against the DialogFragment API. Filtering still calls getActivity().getResources() inside the loop. That can throw if the fragment detaches mid-search; this is unchanged behaviour and I'm leaving it alone.

A test should check that the dialog shows "Select Currency" as its title when shown as a dialog, and that no title is set when it is embedded. It should check that dismissPicker closes a shown dialog and pops the back stack when the picker is embedded. It should also check that typing in the search field filters the list with the same case-insensitive substring match against each currency's name as now.